When a student submits a graduation self-appraisal that contains spaces, ampersands, question marks, non-ASCII text or other reserved characters, the comment is garbled, cut short or rejected. The full comment should reach the server exactly as the student typed it.

In StudentGraduationActivity, the submit handler reads appraisalEdit and skips empty text. Otherwise it builds the userAdd URL: the appraisal id goes after an underscore in the path, and the comment is concatenated raw into the query string, followed by &czType=SB. An "&" in the comment would split off a new parameter. A "#" would start a fragment. Spaces and multibyte characters may be mangled or refused before the request leaves. That explains the broken submissions.

I'll encode only the comment value with Uri.encode, which percent-encodes reserved characters and UTF-8. The rest stays as it is: base URL, underscore-prefixed id, czType=SB, the empty-comment guard and post(2, url). Encoding the whole URL would break its structure. URLEncoder would turn spaces into "+", which the server may not decode the way we want. The department comment in GraduationDetailActivity's manageAdd call gets the same treatment. A test should check that a comment with "&", "#", spaces and Chinese text shows up at the server unchanged, and that czType is still SB.